The static constants in GameUtil that hold `Graphics` anchor values have names that describe something else entirely: `gapPx`, `lineHeightPx`, `borderWidth`, `imageAnchor`, `textAnchor`, `pixelUnit`, `itemSpacing`, `shadowOffset`, `smallGap`. Because of this, calls such as `g.drawImage(..., GameUtil.borderWidth)` look like they pass a size when they actually pass an alignment. That makes the drawing code in the game, title and game-over screens and in the critter rendering hard to read and easy to misuse.

Each of these constants should get a name that says which alignment it gives, such as top-left or centre-centre. Every caller should be updated to match, and drawing behaviour must not change.

GameUtil declares nine static ints whose values are really MIDP anchor bitmasks. `lineHeightPx` starts at 20, which is TOP|LEFT, and `gapPx` at 24, which is TOP|RIGHT. The static block sets the rest: `imageAnchor` to 0x24 (BOTTOM|LEFT), `textAnchor` to 0x28 (BOTTOM|RIGHT), `pixelUnit` to 0x11 (TOP|HCENTER), `itemSpacing` to 33 (BOTTOM|HCENTER), `borderWidth` to 3 (VCENTER|HCENTER), `shadowOffset` to 6 (VCENTER|LEFT) and `smallGap` to 10 (VCENTER|RIGHT). In GameScreen, `drawPopup` passes `gapPx` for the popup image, the actor animation is drawn with `imageAnchor`, the bar images use `lineHeightPx` and `gapPx`, and the intro and outro banners use `borderWidth`. Nothing about these names hints that they are anchors.

I could replace every use with `Graphics.TOP | Graphics.LEFT` style expressions. `drawPopup` already does this for `addImage`. But that means touching the same call sites and also removing the shared fields, which some callers probably rely on. Renaming the fields in place is cheaper. It keeps the values defined in one spot and leaves the static initialiser's shape alone.

I'll name each field after the alignment it produces, in a pattern of horizontal position plus vertical position (Left/Right/Center with Upper/Lower/Center), except `TextAlignHorizontalCenter` for 33, for example `TextAlignLeftUpper` for 20 and `TextAlignCenterCenter` for 3. Every value must stay exactly what it is now; only identifiers change. The fields are plain mutable statics, not finals, so the compiler will flag any reference I miss. That is the main safety net, and I'll rely on a full build rather than search alone.

Besides GameScreen, the callers include GameUtil's own icon drawing, the arrow and credit drawing in TitleScreen, the whole paint method of GameOverScreen, and every walk, attack, windup, strike and idle draw in Critter. Other classes probably reference these fields too, so everything needs a look. A check should pin down that each renamed constant holds the same integer it held before. Rendering of the popup, bars, actor, intro banner, outro banner and critters should come out pixel-for-pixel identical.